The click listener for the server and success screens has dead statements. It reads static fields into locals named unused, and it calls getClass() on the activity for no purpose. They make the handlers harder to read and should go, with behaviour left exactly as it is.

In case 0 of ServerRefreshClickListener, the handler casts to SunServerActivity. It then reads SunServerActivity.DEFAULT_FLAGS into a local called unused and calls serverActivity.getClass() before it goes on to the once-per-minute refresh check on pageLoadTime. The default case reads SunSuccessActivity.NONE into another unused local and then calls navigateBack(). None of these values is used. The getClass() call would only throw on a null reference, but the activity has just come out of a cast and is used on the next lines anyway. So I can delete these statements without changing what the handler does.

Other listeners and runnables in the project carry the same pattern, so I'm clearing it everywhere in one pass. Where that leaves an import such as SunServer unreferenced, I drop the import too. A test should pin down the behaviour that stays. Case 0 refreshes only when more than 60000 ms have passed since pageLoadTime. The default case still calls navigateBack().